In the owner's garage list, rows sometimes show the wrong ad status label or grade badge while scrolling. A row without a status can show another car's status, and a row that has a status can stay blank. A car without inspection data can also show a grade badge it shouldn't. Each row should show its status label and grade badge only when that car's own data supports it, however the list is scrolled.

In `AdapterDaftarGarasiPemilik`, `onBindViewHolder` decides the visibility of `tvStatusIklan` and `icGrade` for each item, but only on some branches. Holders are recycled. When the status is empty, `tvStatusIklan` is set INVISIBLE, but the non-empty branch only sets the text and never makes it VISIBLE again, so a recycled holder can stay hidden. When the outer condition around the whole status block fails, nothing touches `tvStatusIklan`, so the previous item's text and color carry over. The same thing happens to `icGrade`: it is handled when `getDataKondisiTaksasi()` is non-null, but when it is null the badge keeps its old state.

I'd rather not reset everything at the top of the bind. It's simpler to make every branch set visibility explicitly: VISIBLE next to `setText`, INVISIBLE in a new else on the outer status check (keeping INVISIBLE to match the existing empty-status case and the layout spacing), and GONE in a new else for a null `getDataKondisiTaksasi()`, matching the inner null case. The comment about the badge should then cover both null levels. A test should bind a holder to an item with a status and a grade, then rebind it to one with none, and check that both views are hidden. It should also check the reverse.